In the method of TestClientConnection that runs a test node, the local holding what host.createRunner returns is called `state`. It is a TestRunner, not a state object, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Right now the method asserts through TestFrameworkAssertions that master is a test node. It then gets a TestRunner from host.createRunner(master, this) and keeps it in a local called `state`. From that object it reads listChildren() and getResults(), then drops every result whose status is CheckStatus.ALL_GOOD. At the end, when master has no parent, it calls cleanUpHierarchy() on the same object. Nothing about this object is a snapshot of state. It is the runner that lists children, collects results and tears down the hierarchy, so `state` sends a reader looking for a state type that isn't involved.

I'll rename the local to `runner`, matching its type, at every place it is used. That is the declaration, the two reads and the cleanUpHierarchy call. The name is scoped to this method, so nothing outside it needs to change. Behaviour stays the same, so there is nothing new to test. The existing tests covering result filtering and root-level cleanup should still pass, and the code needs to compile.